HomeFragment has names that tell a reader nothing. The public `refreshData(h: Boolean)` takes a parameter called `h`, and the KDoc plus the first-load comment repeat that bare letter. Inside `setupShortcut`, the shortcut RecyclerView is held in a local named `r`. Anyone reading or calling this code has to trace `h` into `refreshTickets` before they know what it controls. The wanted outcome is descriptive names and matching comments, with exactly the same behaviour as today. This is part of a wider readability cleanup across the app's fragments and activities.

Right now `refreshData(h)` checks `currentJob?.isActive`. If a job is still running it logs "STILL RUNNING JOB" and returns, so the request is dropped, not queued. Otherwise it launches one job in `lifecycleScope` that passes `h` straight to `mViewModel.refreshTickets` and then calls `loadStatistics`. The flag only ever flows into `refreshTickets`, which suggests it decides whether a loading indicator appears. The first-load comment says the delayed initial refresh passes false, which fits a silent startup load. So I'll call the parameter `showLoading`. I'm inferring that meaning from how the flag is used. Before settling on the name I should open `refreshTickets` in the view model to confirm it.

Renaming a Kotlin parameter changes nothing at positional call sites. It does break any caller that uses the named argument `h =`. I need to search for callers, including `RefreshAfterDelayTask` and the refresh-layout listeners, and update any that pass it by name. The KDoc and the comment near `launchWhenStarted` both mention `h` by name, so they have to change too, or they will point at a parameter that no longer exists. In `setupShortcut` the local `r` becomes `shortcutList`. The calls on it stay the same: fixed size, a three-column `GridLayoutManager`, the `ShortcutAdapter` with its click listener, and the two `setupDivider` calls. I'll leave the doubled `setupDivider` as it is, because this change is only about renaming.

This is a pure rename, so a test should only confirm that nothing moved. A second `refreshData` call while a job is still active should return early without starting a new job. The value passed in should reach `refreshTickets` unchanged. The shortcut grid should still show three columns.